The wind speed the weather fetcher returns is for the wrong day. The five-day response is walked to the end, so callers get the fifth day's wind speed instead of today's. It should report today's value, still as display text such as "12 mph".

The fetcher requests a five-day forecast and collects the "weather" nodes with getElementsByTagName. It then loops over every element and assigns windspeed from each one. Because each pass overwrites the last, the value left at the end belongs to the final day. The comment above the loop even says so, which means callers showing "current" wind are really showing a forecast several days out. The same overwrite pattern sits in a second method further down, the one that also prints "WIND SPEED:" to stdout, so both need fixing.

The smallest fix is to break out of the loop right after windspeed is assigned. That keeps the " mph" suffix and the existing node lookups as they are, and the loop stops at the first weather element. I also rewrite the comment so it describes today's value. A test should feed a multi-day XML sample with a different wind speed on each day and check that the first day's value comes back with the " mph" suffix.